The HIT server host and port are hard-coded in more than one place, both in the login screen and in the flow menu adapter. Because of this, the app cannot be pointed at a different server, such as a test instance, without editing source in several spots. The address should be configurable per build and defined once.

Right now FlowMenuAdapter builds its HitClientImpl from a DraveVexParamFake that gets a literal host string and the port 2222. LoginActivity builds the same parameters with the same literals. So switching environments means hunting down every copy and hoping none is missed. I want both call sites to read the host and port from generated build config fields, HIT_SERVER_URL and HIT_SERVER_PORT. That lets the build variant choose the target. I prefer this over a shared Java constant because a constant would still need a code edit to switch servers.

The third argument, 1, stays as it is. The build script has to declare both fields for every variant, with the port typed as an int to match the constructor. Otherwise the call sites won't compile. I also need to check whether any other class constructs DraveVexParamFake with literals. A test should confirm that the release variant still resolves to the previous host and port.